The add-friend form's click handler toggles its layouts with bare integers 0 and 8 and needs a comment to explain them. The same thing happens in the group-join and text-watcher code. Readers should be able to see straight from the calls which layouts show and which hide, with no change in behaviour.

In ShowAddFormListener.onClick, when owner.addFlag is 1, the handler shows or hides addMsgLayout depending on owner.verify. A value of 0 hides it, 1 shows it, and any other value leaves it as it is. It then hides friendInfoLayout and searchLayout and shows addLayout. All of this is done with the literals 0 and 8, and the comment has to say "8 is GONE" to make it readable. The values 0, 4 and 8 match Android's View.VISIBLE, View.INVISIBLE and View.GONE, so the named constants express the intent directly. The comment about the verify values still matters, but it can drop the note about 8.

Adding a helper that maps a boolean to a visibility would also be possible. It would hide the three-way verify logic, though, and it is more than this needs. So I only swap in the constants. Each call gets the same integer as before, so behaviour does not change. JoinGroupListener and TrimmedTextWatcher get the same cleanup. TrimmedTextWatcher needs an import of android.view.View. This file already names View in the onClick signature. A test would check that for verify values of 0 and 1 each layout ends up in the same state as before.